The player presenter starts several Rx subscriptions that are never tracked. These load chapter audio, reading progress and recording covers. When the player screen closes or the presenter is torn down, these subscriptions keep running and can call back into a view that is gone. That leaks memory and risks crashes. Every subscription should be released together with the presenter.

Today, in PlayerPresenter, the subscribeBy calls for the book and recording branches, for both audio loading and reading progress, return a Disposable that is thrown away. The same is true of the two single-shot recording lookups that feed view.initChaptersAudio and view.initChapters. Some of these are database streams that may keep emitting. So after the view detaches, onSuccess or onNext can still reach view, and nothing cancels the work. The presenter probably already holds a disposables container that is cleared when it is detached, so the fix is to add each of these results to it.

I am keeping the fluent chain and appending `.run { disposables += this }` to each one, rather than wrapping every call in an assignment. That matches how the chains are written and keeps the change small. I still need to check that `disposables` is a CompositeDisposable cleared on detach, and that no other subscribe call in the file is untracked. A test should check that after detaching, further emissions from the DAO do not reach the view.